When the in-app update download finishes, the completion receiver stays registered. If the download fails, installation is attempted anyway with no valid file. The app should stop listening once its download completes. A failed download should show an "update failed" message instead of a broken install attempt.

Today the update flow registers a BroadcastReceiver on mContext and listens for DownloadManager's completion broadcast. When the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId, it calls installApk. Two problems follow. The receiver is never unregistered in this path, so it outlives its purpose and probably leaks the context. And installApk passes whatever getUriForDownloadedFile returns straight into the ACTION_VIEW intent. That call returns null when the download did not succeed, so the installer gets a null data URI.

I'll unregister the receiver inside onReceive, right after the id matches. Then it fires once for our download and ignores unrelated ones. It has to be mContext.unregisterReceiver, because the receiver was registered on mContext and the callback's context argument may differ. In installApk I'll return early on a null URI, with ToastUtil.showShort saying "更新失败". That is simpler than querying DownloadManager for the status column. A test should check that a failed download toasts and launches no intent, and that a second completion broadcast does nothing.